The community feed tests leave some of what a user does in the feed untested. Nothing checks that tapping a post's avatar opens the author's homepage. Nothing checks that liking a post from the feed marks that row as liked and raises its like count. The gift test is also fragile. It finds the gift dialog through the main screen's tab tag, drives the dialog by hand, waits on a toast, and funds the giver with a balance that may not cover what is offered. The suite should cover these actions and keep the gift test working when layouts or prices change.

Today `CommunityListFragmentTest` sets `MyApplication.startupState = 1` in `setUp` so the app acts as if it has passed its launcher screen. The post-click test only checks that a row tap starts `CommunityDetailActivity` with the right `dynamicId`. The gift test taps `tv_gift`, then looks for the dialog with a private `giftDialog` helper. That helper walks `main.getSupportFragmentManager().findFragmentByTag("tab2")`, then each page's child manager, for a fragment tagged "GiftDialogFragment". The test then waits for `tv_gift_send` to show, clicks it, and waits for the "送礼成功" toast before it reads the balances.

The weak spot is the gift path. It hard-codes the community tab as "tab2" and knows the dialog's inner views. It uses the toast to signal completion, and it gives the giver only 1000 diamonds, which may be too few for whatever gift the dialog offers first. Opening and sending an offered gift is something other feed tests probably need too, so I'll move it into `CommunityTestData.sendOfferedGift`, which takes the fragment manager that owns the dialog. I'll raise the starting balance to 100000 and measure spending as 100000 minus the remaining balance. The existing checks stay as they are: diamonds were spent, the author received exactly that amount, and the row then reflects the gift.

To reach that fragment manager I'll replace `giftDialog` with `listFragment`. It finds the feed page whose view holds this exact `RecyclerView`, matched by identity on `R.id.recycleView`, under `CommunityTestData.communityTab(main)`. This is better than keeping the tag walk. It ties the lookup to the list the test is already holding, not to a tab tag, and it fails loudly with "no page holds the list" rather than returning null. The self-gift check ("不能对自己送礼") then asks that page's child manager directly whether a "GiftDialogFragment" exists, and expects null. So it still proves that no dialog opened.

I'll extend the detail test in the same way. After the detail intent, a tap on `layout_avatar` in the same row should start `UserHomepageActivity`. A new test, `likeInTheFeedMarksTheRow`, has one user post, signs in as a second user, taps `tv_like`, and waits until the row's item has `getIsLike() == 1`. Then it asserts that `getLikeCount()` is 1. I wait on the data, not on a toast or a redraw, because the like reply comes back asynchronously.

Dropping the `startupState` line assumes the shared setup now puts the app past its launcher state, probably in `server()` or in how `feed` opens `MainActivity`. That needs a look before I remove the line. Otherwise the main screen might redirect to the launcher and every feed test would stall. The imports of `MyApplication` and `GiftDialogFragment` go away, and `UserHomepageActivity` comes in.

The tests should pin down four things. The avatar opens the homepage by class name. A like from the feed flips `isLike` and counts exactly one. A gift moves the same positive amount from giver to author. A self-gift shows the refusal toast and leaves no dialog attached to the page.